On the points transfer screen, the balance line does not reliably show the member's current points. Probably a stale "Your points: 0" line appears beside or instead of the real balance. The screen should show exactly one balance line with the up-to-date amount, such as "Your points: 200", so members know how much they can transfer.

In TextItem, getTextView always returns the form_item_value view. A header or footer built with setText alone probably puts its text in the title view and leaves the value view empty. So a caller that later updates or reads the item through getTextView touches an empty view, and the visible text stays stale. I suspect that is how the transfer screen's balance line ends up wrong. Fixing each caller to use getTitleView would mean every caller has to know how the item was built. I would rather have getTextView return the view that actually shows the text: the value view once value is non-null, otherwise the title view. An empty string still counts as a value.

setValue and setValueSize must keep writing to the value view no matter what. setValue(null) would otherwise overwrite the title, and setValueSize called before any value would resize the title. So both go through a private getValueView. Other users of getTextView still need a look to confirm this new meaning suits them. A test should open the transfer screen, wait for "Your points: 200", and assert that "Your points: 0" never appears.